The platform call handler still calls MainActivity.handleAlarmSoundCall and MainActivity.handleLocationAndAlarmCall. MainActivity's handlers are now named handleAlarmAudioCall and handleLocationReminderCall, so the handler no longer compiles or reaches them. Alarm audio and location reminder calls need to route to the right handlers again.

PlatformCallHandler switches on its kind. Kind 0 passes the call and the cast ChannelReply to MainActivity.handleAlarmSoundCall. The default branch goes to handleLocationAndAlarmCall. MainActivity now defines handleLocationReminderCall with a (MainActivity, ChannelCall, ChannelReply) signature, and its alarm audio entry point is probably handleAlarmAudioCall. It also registers PlatformCallHandler instances with kinds 0 through 4 on alarmAudioChannel through locationReminderChannel. The old names no longer resolve, so I only need to point these two call sites at the new names. The arguments and the early return stay the same.

I am not keeping forwarding aliases in MainActivity, because its own comment warns that renamed names silently stop matching for callers. One consistent name is clearer. I still need to check that kinds 1 through 3 in the unshown middle cases call methods that exist under their current names. A test should send a call on the alarm audio channel and on the location reminder channel. It should assert that each call reaches its handler, and that an unknown method name ends in notImplemented.